Several model classes and API interfaces declare their raw JSON responses with a Gson type called `m`. That name is unclear, and it probably does not match anything the Gson library we build against actually exports. In the order model, the JSON calls (the generic JSON result, info and data queries, and the apply-card post) use it. So do the login, home and common models and the main API interface. I want these calls to use Gson's `JsonObject` throughout, so the code compiles against the real library and readers can tell what each response carries.

Today `OrderModel` has four such methods: `queryJsonResult`, `applyCard`, `queryJsonData` and `queryJsonInfo`. Each gets the `OrderApi` service through `b.a(OrderApi.class)`, calls the matching endpoint, and wraps the resulting observable in `Observable.just(...)`. It then flattens the wrapper with an anonymous `Function` that only returns its input. Every one of those functions is typed `Observable<m>` to `ObservableSource<m>`, with `m` imported from `com.google.gson`. The generic arguments have to agree with what `OrderApi` returns. So the real dependency is the API interface, and `OrderApi` will probably need its return types moved as well. That still needs a look, in the same way `MainApi` moves from `Observable<m>` to `Observable<JsonObject>`.

The fix is to replace the import with `com.google.gson.JsonObject` and rewrite each `Function<Observable<m>, ObservableSource<m>>` and its `apply` signature to use `JsonObject`. I considered a wider type like `JsonElement`, or dropping the generics and leaning on the raw `Observable` these methods already return. But the neighbouring `LoginModel`, `HomeModel` and `CommonModel` all move to `JsonObject`, so staying consistent matters more. The identity `flatMap` is redundant, but I'm leaving it in place. Removing it is a separate cleanup and would make this rename harder to review. The helper `b.a` has an unclear name too, but it is not part of this change.

On edge cases: these model methods return a raw `Observable`, so the compiler won't catch callers that still cast emitted items to `m`. Presenters or subscribers that read these results probably do such casts, and they need checking and updating. `HomeModel.loadRawEntity` is typed `Observable<BaseEntitys<JsonObject>>`. The `HomeModel2` contract that declares it likely needs the same type change, along with whatever consumes it. Any other file still importing `com.google.gson.m` should be found with a project-wide search, so no mixed usage is left behind.

The first test is that the project compiles with no remaining reference to the old type. Beyond that, a unit test with a stubbed `OrderApi` should check that `queryJsonResult` emits the exact `JsonObject` the stub returns, with its fields intact. A similar check for `applyCard` should confirm the request body still passes through. That pins down that the identity `flatMap` continues to forward items unchanged after the type change.